The net-log screen for debug members is only checked by switching the local debug setting on by hand before launch, so nothing confirms the real path works. That path: the server flags a member for debugging, the My tab notices, a debug button appears there, and tapping it opens the list of stored requests. Please make this work end to end and cover it with a test. It should start from the server flag alone, show the button on the My tab, record the requests made after that point, and open the log screen from the button. The log screen should list entries newest first and show the tapped entry's details.

The current Job 40 test in StartJobsTest calls AppSettingUtil.setMemberDebug(true) before launching MainActivity and resets it in a finally block. It waits for the cart badge (cart_num) to show, reads the stored NetLogsEntity rows newest first, and checks that a request ending in /app/cart/list.jhtm is among them. It then builds NetLogsActivity straight from a fresh Intent. The doc comment says MyFragment turns the member debug setting on, but the test never exercises that. It never opens the My tab, never looks for the debug button, and never taps it. So it proves the log list renders, not that a debug member can reach it.

I want the test to start where the app really starts, with the fake server's member record. I'll set ShopData.get().members.get(session.uid).debugMember = true and leave the local setting alone. Then I open the My tab. The tab's click handler sits on the parent of text_toolbar_my, so I click that parent. Then I wait for float_log to become visible. If MyFragment doesn't yet read the member's debug flag, turn the setting on, and show that button, those pieces need adding or fixing alongside the test. That is probably where the other changed files come in.

Timing matters here. At launch the member isn't known to be a debug member yet, so the start-up cart fetch happens before logging is switched on and probably isn't stored. The old assertion on the start-up cart request only held because the setting was forced on early. So I'll pause and resume the controller, which should trigger another cart fetch now that logging is on. I'll poll the DAO until a cart-list entry appears, and only then take the newest-first snapshot. The test should talk about requests made since the flag, not start-up requests. I need to confirm that MainActivity actually refetches the cart on resume. If it doesn't, I need another request that reliably follows the flag.

For opening the log screen, I'll tap the button instead of building an Intent myself. I'll take the next started activity from the shadow and assert that it targets NetLogsActivity. Then I'll build NetLogsActivity from that same Intent, so any extras the button passes are honoured. Earlier steps may have recorded started activities of their own. I'll call the existing started(activity) helper first, which probably drains them, so getNextStartedActivity returns the button's launch. That helper's behaviour is worth a look.

The rest of the assertions stay as they are. The adapter's item count matches the stored rows. The detail pane first shows the newest entry's URL. After idling the main looper, tapping the last visible row shows that row's URL and response. One edge case: the visible child count can be smaller than the stored size, and indexing stored by the last child's position assumes the adapter order matches the DAO's descending Id order.

Dropping the try/finally raises one question. If MyFragment now persists the member debug setting, that setting could leak into later tests. I need to check whether the test setup already resets settings between tests, or whether the fake data is rebuilt each time. The test should pin down four things: the server flag alone makes the My tab show the button, the requests after that are stored, tapping the button launches NetLogsActivity, and that screen lists and details the stored entries correctly.